The add-offer controller no longer builds against its current dependencies. The page type it receives from qualeRix is now published there as AddOfferAction. The upload-message and clear interactors are meant to be invoked directly. The bind-card page exposes goBackAfterSuccess. The generated factory needs to reach the controller, which is marked internal. We want the add-offer flow compiling and working again, and closing the screen should dismiss it as a cancelled dialog.

Right now the controller imports qualeRix.AddOfferPage and matches on its members in a when that maps each page to the local AddOfferAction. That import probably no longer resolves, because qualeRix publishes the type as AddOfferAction. Importing it under the alias AddOfferPage keeps every branch readable and avoids a clash with the unqualified local AddOfferAction that the branches produce. Renaming every reference would collide with that local name and add churn. The presenter interface imports the same type, so it needs the same alias. The class is internal, but the Dagger factory in another package constructs it, so I make it public. In finishWithResult I call the interactors as functions: uploadResultMessage() and clearAddOffer(). The order stays as it is: read the editor, resolve the message, clear, then send FinishWithResult. When the upload message is null, the text still falls back to StringRes.publicationConfirmed. The BindExecutorCard branch reads goBackAfterSuccess, along with taskId and offerId. finish now calls cancelDialog in place of finishScreen.

The Java factories also have to switch to the real Dagger types, and GetFormInfo has to follow the renamed escrow config fields. Repository getters that now return nullable values get non-null assertions at their call sites. Tests should pin down four things: the fallback string is used when no upload message exists, clearing happens before the FinishWithResult action is sent, every BindExecutorCard field carries through, and finish cancels the dialog.